When the consent step fetches the config and the server replies "success" but the data is unusable, such as an empty object or a bare string, the user guide screen should show the usual network error dialog instead of leaving the player stuck. A test should cover this.

After consent, the user guide screen logs button 985 and reads the config from /api/config2. That path probably only reaches NetErrDialog on a transport failure or a non-200 status. A successful envelope whose data is "{}" or a plain string likely fails quietly while parsing, perhaps in a swallowed JSONException or on a missing field. The screen then stays without a dialog and with nothing to retry. I want every unreadable-config outcome to end in the same NetErrDialog, so the user has one recovery path. I don't want a separate message for each kind of bad data. The same gap shows up elsewhere, for example in LoginManager, where a JSONException should now report failure through onFail.

The test loops over both bad answers. For each one it swaps the server answer and builds a fresh activity. It waits until button 985 has been logged once per run so far, counted with Collections.frequency. Then it settles and checks that the latest dialog is a NetErrDialog, using the answer as the failure message.